The Robolectric wallet job tests, WalletActivateDexTest among them, run with Robolectric's default legacy graphics. Drawing, layout measurement and bitmaps are stubbed, so these screen-driving tests do not see real rendering. They should run with real Android graphics, so that what they check matches a device more closely.

WalletActivateDexTest drives the DEX account flow through real fragments, from the notice, to the account screen, to the activation pay card. Under the runner's default graphics mode, view drawing and measurement are shadowed rather than executed. That can hide layout-dependent behaviour or make view state differ from a device. The other job test classes that extend WalletJobs, such as EoaWalletTest, DappFavJobsTest and ForgetAddressJobTest, need the same treatment, so I am applying it class by class across the set.

I am using the per-class GraphicsMode annotation with NATIVE mode. A global robolectric.properties setting would also work, but the per-class form makes the choice visible on each test and leaves other tests unaffected. Putting it on the WalletJobs base class is another option; I still need to check whether Robolectric resolves the annotation through inheritance before relying on that. The test logic itself stays unchanged. The existing flow assertions should still pass under native rendering. If any fail, that points to a real difference between stubbed and native graphics that I should look at.